The sales bon overview (OverzichtBonnen) must list the newest bon first, also when bons fall in different months. Nothing currently checks this ordering, so a bon from an earlier month can end up above a newer one unnoticed, and the list becomes misleading.

The risk is a sort that looks right within one month but fails across months. One example is ordering by a formatted date such as day-month-year, where the fifth of January sorts above the third of February. I still need to check how the overview query or table model orders its rows. Because nothing else in the code changes, I take it the current ordering is meant to be correct, and what is missing is a test that guards it.

I'll add a test to VerkoopBonTest. It inserts two VBN rows into bontmp for the same customer, 12001, with the same time. "BN-JAN" is dated 2026-01-05 and "BN-FEB" is dated 2026-02-03. The earlier month has the higher day, so a day-first sort fails, and the equal time means the date alone decides the order. The test opens the overview through BtnVerkoopbonnen and asserts that KolRef in TableBonnen reads BN-FEB in row 1 and BN-JAN in row 2. It uses the existing cel helper and fresh IDs, 12003 and 12004, so it doesn't collide with other fixtures.